Every skeleton loading screen hardcodes its shimmer duration as the literal 5000. That includes the workplace list and many wallet screens such as inbox, licenses, privileges and requirements. Tuning the shimmer speed means hunting down each copy. We want one shared value so every skeleton stays consistent and can be changed in one place.

In WorkplaceListFragment the skeleton builder sets shimmer on, angle 20, not frozen, duration(5000), count 2 and the white_opaque color. The same 5000 is repeated across the wallet module's skeleton builders: fragments, an activity, and the home LoadingHandler. Nothing ties these values together, so they can quietly drift apart. I'll replace the literal with a named top-level constant. The workplaces module gets its own copy in com.melrimex.workplaces.utils. The wallet screens use com.melrimex.wallet.utils.constants. Both keep the value at 5000 so the animation does not change. Two copies are not ideal, but I'm not sure what module dependencies exist, and a shared core module would be a bigger step.

I'm only touching the duration argument. Angle, count and color stay as they are. The constant's type has to match whatever duration() accepts, probably an Int. Each file needs the new import. There is little to test beyond compiling and checking that the shimmer timing looks unchanged.